The main MIDlet class for Jungle Flight has picked up a lot of small clutter that makes it harder to read than it needs to be. The constructor builds a Random object that is never used. Some code fetches the Viewport singleton again even though a local `view` is already at hand. There are single-use temporaries, a null check that only guards setting the field to null, and redundant wrapping around string lookups. I want this tidied so the class reads clearly, with no change at all to how the game behaves on the device.

Right now the JungleFlight constructor does one thing: it allocates a `java.util.Random` and throws it away. The comment beside it already calls it unused, and it is the only reason for the Random import. In the startup path, a Bootstrap goes into a local named `firstUpdate` that is used once, only to call `start()`. In the menu handling for choice 0 and in the intro setup, the code calls `Viewport.getInstance()` for `clear()` and for `height`. Yet the main menu code nearby already uses `view.width` and `view.height`, so `view` is probably the same singleton kept in a field. Before I rely on that, I need to check where `view` is assigned, to be sure it is set before the intro and the first menu pass run.

The rest is expression-level noise. The Exit label lookup is wrapped in extra parentheses. The menu result goes into `selectedItem` only to be returned on the next line. The About text wraps a `getString` result in `String.valueOf` before handing it to a `StringBuffer` constructor. When the title music is turned off, the code tests `titleMusic != null` and then sets it to null, which gives the same end state as setting it unconditionally.

I'll make each of these the direct form: drop the Random allocation and its import, chain `new Bootstrap().start()`, use `view`, return the ternary directly, and assign `titleMusic = null` outright. The `String.valueOf` case needs one edge check. If `getString("AboutText")` ever returned null, `String.valueOf` would give "null", while `new StringBuffer(null)` throws. That lookup probably always finds the key, but I want to confirm that in ResourceManager before I drop the wrapper. The Exit comparison uses `!=` on object identity, so the label must still be the exact instance that `getString` returned. Removing the parentheses doesn't change that. I'm not touching the Random elsewhere; if some code depended on the side effect of creating one, I'd expect to find it, but constructing a Random has no effect I know of.

The same kind of cleanup fits GameScreen and Sprite, so I'll apply it there in the same pass. There is no new behaviour to test. What matters is that the game acts exactly as before: startup runs, choosing Start clears the screen, the intro terminal sits at the bottom of the screen, choosing Exit returns 5, the About dialog shows the version string, and the title music stops cleanly.